The forum response listener interface still has the leftover name EngineResponseListener2, even though no other version sits beside it. The "2" suggests a second variant that does not exist. Every class that takes engine answers should implement a plainly named EngineResponseListener.

ForgetPasswordFragment implements EngineResponseListener2 from com.syledor.tools.net.forum and receives an EngineResponse through onResponse. Many other classes implement the same interface: ForumSearchFragment, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and the inline helper EngineCallback. The "2" suffix carries no meaning, so I'm giving the interface a clean name in the same package rather than keeping an alias or a deprecated subtype. A subtype would just keep both names alive.

The rename is purely mechanical. The import and the implements clause change in each implementer, and the method stays onResponse(EngineResponse). The interface file itself has to be renamed, and TapatalkEngine, which probably takes the listener as a parameter, still needs a look, along with any other implementers and anonymous instances. No behaviour changes, so the check is that the whole project compiles and that the search, login and password-reset flows still get their responses.